The company center tests check the job-fair sign-up list, but fair sign-up belongs with the scan tests, which are being reorganised so each behaviour has its own test. Fair coverage should live in one place so it is not duplicated or left behind in two places.

Right now `fairSignUpsListTheFairs` checks that tapping `tv_jobFairSign` on the "my" tab opens `RecruitSignListActivity` with no extra. It then builds that activity and waits until `listView` holds exactly one row. The scan tests are being split from combined cases like `eventAndFairCodesSignIn` into one test per behaviour. They now also import `ListView`, `View`, `UserPreferences` and `JSONObject`, so the fair sign-in flow and probably the list of signed-up fairs will be checked there. Keeping this test as well would test the same list twice, against backend data that may change as fair scanning changes.

I remove the test and leave `moneyManagementShowsTheRechargeRecords` and the other tests untouched. One gap needs watching. The scan tests may cover the list but not the check that the "my" tab entry opens it. I need to confirm that the tab entry is still asserted somewhere or add it. I should also check whether imports in this file, such as `ListView` and `RecruitSignListActivity`, become unused.